Report query code builds joins and criteria with bare integer arguments such as 1 for the join type and 0 for the comparison. A reader cannot tell what kind of join or match is meant. The intent should be readable and the query behaviour should stay the same.

In ComplianceCustomReportsVC, the join from NCMComplianceCustomReports to NCMCustomReports on COMP_CUSTOMREPORTID/CUSTOMREPORTID passes a literal 1 as its join type. The criterion next to it already uses QueryConstants.EQUAL, so this one magic number stands out. The same pattern runs through CustomReportUtil, CustomReportsViewController and ReportSchedulingUtils, so I am cleaning them up together rather than leaving the code half converted.

I am swapping the literal for the named Join constant for a left join rather than adding a local constant, because the query library already defines it. Before relying on this, I still need to confirm that Join.LEFT_JOIN really equals 1. If it does not, the query would quietly change from the join it runs today. Where files gain QueryConstants usages, they also need the import. A test should check that the compliance report lookup returns the same COMP_CRITERIA query id as before.